The follow/unfollow button animations in the user profile screen pass their 250 ms duration wrapped in a redundant integer cast. The cast does nothing and makes these calls noisier than they need to be. The duration should read as a plain literal, with the animation behaving exactly as it does today.

In showFollowedButtons and showUnfollowedButtons, each call to animateWidth on followAnimator and unfollowAnimator passes the duration as ((int) 250). The literal 250 is already an int, so the cast and its parentheses add nothing and only clutter the call. The width arguments use a mix of (float) 35.0, (float) 35 and 132.0F, which is just as odd. But the task only concerns the duration, so I leave the width arguments as they are and change only the last argument to a bare 250 in all four calls.

This should not change behavior. The same int value reaches animateWidth, and overload resolution stays the same because the argument type is unchanged. The order of setTarget, animateWidth, visibility changes and startAnimation also stays exactly as it is. No other call sites need to change. A test, if one is wanted, only needs to confirm that both methods still animate over 250 and toggle chatButton, messageButton, followedButton and followingButton visibility as before. A successful compile is really the main check.